Several calculator activities still carry names copied from a loan and marriage template. The result TextView is called tv_marry1, and the method that fills it is called showLoan, yet these screens show drug or clinical information. The names mislead anyone reading or extending these screens, and some class comments point readers to showLoan as the place to add new spinner branches. I want these names to describe what they hold and do, consistently across the activities, with no change in behaviour. While there, the redundant casts on findViewById should go.

In this activity the field tv_marry1 holds the TextView found at R.id.t15, and showLoan builds ztr2 from the spinner selection and writes it into that view. Clicking dianji1 calls showLoan. Neither name has anything to do with what the screen does. The javadoc on starArray also tells maintainers that showLoan compares against its literals and that any new entry needs a branch there, so the misleading name has reached the documentation. The same pattern repeats in sibling activities, such as the diabetes target, antacid and benazepril screens, so I want one consistent vocabulary: tv_result for the output view and showResult for the method that fills it.

This is a pure rename. The field and method are private, so nothing outside the class can refer to them. The onClick dispatch, the setText call and the comments that name the method still have to follow the new names. I am keeping the branch logic as it is. That includes the string comparisons and the fact that ztr2 keeps stale text or null when no branch matches. Those are separate concerns and do not belong in a naming cleanup. I am also dropping the explicit (TextView) and (Spinner) casts, because the generic findViewById infers the type from the assignment target. The resulting type and the runtime lookup are the same.

Other activities get the same treatment, so I need to check every comment that mentions showLoan or tv_marry1 and update it too. A test only needs to confirm that pressing dianji1 still puts the same text into t15 for a given spinner selection.